AuthorActivity's adapters cast the result of SimpleDateFormat.parse to Date when they compute the time-ago text for ended-at and replied-at values. parse already returns a Date, so the casts are noise and trigger lint warnings. They should go without changing how dates are shown. This is part of a general redundant-code cleanup.

In two adapter bindings, AuthorActivity formats a Unix timestamp (getEndedAt or getRepliedAt, times 1000L) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then parses that string back into d1 and parses the formatted current time into d2. Both parse calls are wrapped in an explicit (Date) cast. SimpleDateFormat.parse is declared to return java.util.Date, so the cast does nothing at runtime and only makes the IDE complain. The fix is to drop the cast at each of the four sites and assign the result directly.

I am leaving the format-then-parse round trip alone. It could be simplified, but that would change behavior, and this pass is meant to be behavior-neutral. The ParseException handling, the IMMORTAL check that shows "永久", and the daysBetween text stay exactly as they are. A check should confirm the file still compiles and that the same days-ago strings appear for fixed timestamps. The same style of cleanup is going into other classes at the same time.